Every screen's errorLoading currently requires a retry callback. Some errors have nothing sensible to retry, so callers have to pass a do-nothing lambda. Retry should be optional, and the views should be able to tell when no retry exists, for example to hide a retry button.

Right now CreatePasswordViewState.errorLoading takes a non-null `() -> Unit` and wraps it in an ErrorLoadingCommand. That command keeps the lambda until it runs under OneExecutionStateStrategy and then forwards it to view.errorLoading. Because the type is non-null, a presenter with nothing to retry still has to make up a lambda, and the view has no way to distinguish "no retry" from "retry that does nothing." I'll make the parameter `(() -> Unit)?` in both the override and the command's constructor. Keeping a no-op default would not give the view that distinction.

The override has to match the CreatePasswordView interface, so that signature changes as well. The same goes for every other view state that implements errorLoading, such as Faq, Support, WebView, PinCode and QrTerms, and for the view implementations, which probably need to handle a null retry by not showing a retry action. A test should check that a null retry passes through the queued command to the view unchanged, and that a non-null retry is still invoked when triggered.